When a user taps 不限 in the car type list, the selection is reset to 不限, but the code then keeps going into the mixed-selection checks meant for other taps. Tapping 不限 should reset the selection and stop, with none of those follow-up checks running.

In the click handler of CarTypeItemClickListener, the branch for a tapped type of 不限 clears selectedTypes, adds 不限, and finishes the activity with result 1 if a length is already set. That branch then closes, and a separate if/else-if chain runs regardless. That chain covers two cases: 不限 kept alongside other types, which forces selectedTypeText to 不限 and calls highlightTypes, and 不限 as the only entry. Right after the reset, selectedTypes holds only 不限, so the lone-不限 branch probably fires on a 不限 tap, even though it is written for other taps.

The fix is to join the checks into the 不限 branch with else-if so they run only for other types. I also update the comment above the 不限 branch, which currently says execution continues. A test should tap 不限 with other types selected and check that only 不限 remains and that the later branches do not change that state.